The helper that reads and writes a short count followed by ints is named for cooldowns. Yet SaveManager uses it to persist combo key rows, which are not cooldowns. Rename it to describe what it actually serializes so callers and readers aren't misled. The save format must stay unchanged.

In RandomUtil, readCooldown reads a short length and then that many ints. writeCooldown writes the same shape. Nothing in either method is specific to cooldowns, as its own doc comment ("A short count, then the ints") already says. SaveManager calls both for the comboKeys rows, on load per slot and on save for Game.player, so the name misleads at every call site. A generic name matching the existing readShortArray/writeShortArray pair, readIntArray/writeIntArray, fits better than a combo-specific name or a new wrapper method. The methods stay public static in RandomUtil.

The bodies don't change, so the byte layout and existing save files stay compatible. The number of combo rows still comes from the array length, as the comment notes. The rename has to reach every caller: the two SaveManager sites and RandomUtilTest. Any other references to the old names probably exist too and need a search. The round-trip test should keep pinning the short count plus ints layout, including the exact values and that nothing is left over in the stream.